Float-to-int rounding across the codebase goes through an in-house `FloatCompare` helper, with both `roundToInt` and `round` in use. Every call should use the standard Kotlin rounding instead, so the results match the library everyone knows and the ad-hoc helper can be dropped.

In `TextSpanUtils.applySizeSpan`, when the font size unit type matches 4294967296L, the code turns `density.toPx(fontSize)` into pixels with `FloatCompare.roundToInt` and passes the result to `AbsoluteSizeSpan`. Other places do the same or call `FloatCompare.round`. Examples are the centering placement, the magnifier size, drawable-to-bitmap scaling, overscroll drawing, the ppm formatter and a slider index clamp. Having two names for one job, in a utility class whose name is unclear, makes it hard to know which rounding rule applies.

I am switching each call to `kotlin.math.MathKt.roundToInt` and adding the import in every file. I am not writing a new local helper, because the standard function is already on the classpath and is well specified. Half values round up, so 2.5 goes to 3 and -0.5 goes to 0. NaN throws. Values out of range clamp to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. I still need to check that `FloatCompare` gave the same results, especially for negative halves and NaN. NaN could reach the magnifier path, although it has its own check on the packed size value. Once nothing references `FloatCompare`, it can probably be removed. A test should pin down that a px value of 13.5 gives a span size of 14 and that 13.4 gives 13.